The report detail list adapter looks up its row views through `R.ViewIds.*` rather than the usual generated `R.id.*` references. Several other list adapters in the app do the same. Each row's lookups should use the project's standard view-ID references so these adapters follow the normal Android resource convention. The rows should still find and fill the same state, time, user-name and timeline views as before.

In `getView` of `ReportDetailListAdapter`, the row is inflated from `R.layout.list_report_detail_item` when there is no recycled view. Then six views are fetched through `VHUtils.ViewHolder.get` using constants from `R.ViewIds`: `lrdi_tvstate`, `lrdi_tvtime`, `lrdi_tvusername`, `lrdi_view_bottom`, `lrdi_view_yuan` and `lrdi_view_top`. `R.ViewIds` is an unusual nested class. The standard generated class for layout ids is `R.id`, and the sibling adapters are being moved to it in the same way. So I point every lookup at `R.id.<same name>` and keep the id names, casts and the rest of the method unchanged. That includes the "  审批" suffix handling for non-last rows.

I rename only the references. I do not rework the adapter into a dedicated ViewHolder class, because the helper's caching is not the issue here. Whatever else still refers to `R.ViewIds` probably needs a search across the project, and that class may need removing once nothing uses it. A check should confirm that each `lrdi_*` id exists in the item layout under `R.id`. It should also confirm that a rendered row, including the last row, still fills state, time and user name and shows the top, dot and bottom views correctly.